On the asset details screen, the buy-now button (shown on a loaded item that has an ask) and the sign-in-to-transact button do nothing when tapped. The screen's view model quietly drops both events. Buy now should start the purchase flow for the item's best ask. Sign in should run wallet authentication and show an error toast if it fails. Without this, users can see that an item is for sale but cannot buy it from this screen, or sign in to do so.

Today `AssetDetailsViewModel` handles a fixed set of events, such as the trade-history timeframe change. Everything else falls through to `else -> {}`, and that includes the buy-now and sign-in clicks. The logic for both actions already lives in `AssetDetailsBuyNowSubmitter` and `AssetDetailsAuthHandler`, which read collaborators off the view model. The auth handler calls `model.toastProducer.post(ToastError(...))` on an `AuthFailure`. The submitter builds a `PurchaseDetailsEntity` from the loaded state and the model's `address`, `tokenId` and `chainName`, then calls `authenticateAndNotify`. The view model exposes none of those collaborators, so nothing can invoke them.

I'll add `walletConnector`, `toastProducer` and `notifications` as public constructor properties so the helpers can reach them. I'll map the two events in the `when`, each launched in `viewModelScope`, because authentication and purchase notification are suspending work. The buy-now click corresponds to `DismissClick.instance` and the sign-in click to `AssetDetailsSimpleEvent.retry`. Those names are unclear for these buttons, so I'll leave a comment saying what each branch is for. Keeping the logic in the helper classes, rather than inlining it in `onEvent`, keeps the view model thin and matches how `AssetDetailsTradeHistoryLoader` is already used. I pass `uiState` to the submitter so it works from the current state snapshot.

Edge cases: the state may not be loaded, or there may be no ask. The submitter's `requireNotNull` checks on the crypto symbol and chain identifier run before `authenticateAndNotify`, so a failed check sends nothing. I still need to check how that exception surfaces inside the launched coroutine. Whatever builds this view model, probably the DI setup, must now supply the three new dependencies. Tests should pin down four things. Buy now on a loaded state with an ask calls `authenticateAndNotify` with the best-ask id and the model's address, token id and chain name. An auth failure posts the failure toast. Missing price data sends nothing. Unrelated events are still ignored.